Every call to getCpuFrequency in HardwareInfo starts a child process to read the CPU's max frequency and never cleans it up. The child and its pipes are left for the garbage collector. The child process should be ended and its streams released every time, even when reading its output fails.

Right now getCpuFrequency builds a ProcessBuilder for /system/bin/cat on cpuinfo_max_freq and calls start(). It keeps only the InputStream and drops the Process reference at once. It reads 24-byte chunks into the frequency string. Any exception is caught and sets frequency to "". Nothing ever ends the child or closes its stdin, stdout and stderr pipes. That is true both on success and when read throws. Called repeatedly, this probably leaks file descriptors and may leave zombie children.

I'll keep the Process in a local declared before the try, starting as null, and call destroy() in a finally block when it isn't null. Closing only the InputStream in the finally would be the obvious alternative, but it still leaves the error and output streams open and never ends the child. destroy() handles all three streams and the process in one call. The null check covers start() itself throwing. A test should check that the same trimmed value comes back and that "" still comes back on failure.